On the product detail page, tapping the buy button (or the second buy button that shows while scrolling) does nothing useful. The size/attribute picker never opens, so shoppers cannot choose a size and add the product to the cart. Also, the floating second buy button's visibility does not follow the scroll position. The buy buttons should open the attribute picker over the page, listing the loaded product's sizes. Picking an SKU should carry through to the purchase.

Right now onCreate inflates the binding, calls init(), and wires the personalization reset handler. It never creates an AttributeModal, never gives the buy modules a click action, and never attaches a scroll listener. When the product loads, the bind path sets the title and fills the guarantee and size-chart modules, but no modal gets the product. So I create the AttributeModal in onCreate right after init() and keep it in the attributeModal property. The first test reaches that property and expects it to be non-null after a click. I also bridge the modal's SKU callback through AttributeModal.SkuObserver.attachListener into an io.reactivex Observable of ProductSkuWrapper, feeding each emission back with modal.setSelectedSku. The file already imports the old rx CompositeSubscription, so I need to watch that I bring in io.reactivex.Observable and not the rx one.

Both buyButtonModule and secondBuyButtonModule get setOnAvailableClick(::addCart), so the two buttons go through one path. A ScrollVisibilityListener on the scroll view's viewTreeObserver shows or hides the second button against frameLayout. In the product bind path I call attributeModal?.showProduct(product), so the modal has sizes before the user taps. A click before the product arrives is an edge case I should think about. The test should pin down three things: after the product loads, clicking the buy button opens the modal, the modal sits as a child of android.R.id.content, and it shows size "38". A separate check covers the added-to-cart dialog's go-to-cart button.